Several accessors in FyHyTwoData have clumsy or inconsistent names, such as doubled "isIs" prefixes and all-caps "FW" in getFWLastX. Field names are also inconsistent, for example sdkgsy. These names make call sites awkward to read. I want the data holder's accessors and fields to follow ordinary Java naming, with every caller and test kept in step.

Right now FyHyTwoData exposes getFWLastX and getFWLastY. Both read the floating-window anchor from SP_UTILS, which returns SPUtils' default int before the first save. There are also boolean accessors like isIsDoLogout, setIsDoLogout, isIsInitYk and isIsShowVisitorLoginTipsDialog, and the fields sdkgsy and FBReportSwitch break camelCase. I'm renaming these to getFwLastX, getFwLastY, isDoLogout, setDoLogout, isInitYk and so on, and the fields to sdkGsy and fbReportSwitch. The behaviour stays exactly the same. The public isFBReportSwitch and setFBReportSwitch keep their names, and only the backing field changes.

Because these are static methods, every caller has to move with them: FWManager's setX/setY, FyHyTwoCore's logout, TLogin, NewLoginDialog, SdkTestBase's reset, and the doc comment that mentions setDoLogout. In FloatWindowTest, the drag test still asserts 80 and 70 for the saved anchor after the move. It only needs the new getter names. Compiling the whole project should catch any caller I miss.